Paths outside the known storage mounts currently resolve to the tree root, so an operation meant for some other location quietly acts on the root. Creating nested folders through the document tree also reports success when a folder is not made. Both failures should surface to the user.

The helper that turns an absolute path into a path relative to its mount falls through to returning "" when no mount matches. That is the same value the mount itself produces, so getFile cannot tell "the mount" from "nowhere" and hands back the tree root either way. I am making the fallthrough return null, so an unmatched path resolves to null while an empty relative path still means the root. Every caller of getFile and of that helper then has to handle null; I still need to check each one rather than assume they do.

In the directory-building loop, the result of documentfile.createDirectory is ignored, and the branch where the enclosing check fails, probably because the parent could not be resolved, simply moves on. Both cases should clear mkdirsuccess. Existence is still checked with java.io.File, so an existing segment is skipped as before. This matches the root code paths, which now read the shell's exit status instead of assuming success. Tests should pin down three things: an outside path gives null, the mount itself gives the root, and a refused createDirectory makes the overall result false.